The startup white-list "add" screen no longer fits the rest of the app. The shared resource-id holder it relies on has been split into separate classes. The fragment base class, the adapter and the async task API have all been renamed. Icon loading now goes through the standard image-loading library instead of the old loader type with single-letter methods. This screen needs to build and run against the current APIs, as its sibling screens do. Its behaviour must not change: the same layout, titles, texts, icons, row removal on "add", and task handling.

Right now the fragment gets every layout, string, id and dimension through the nested classes of the old R2 holder. It overrides getLayoutId, binds views from getRootView, and stops its loader in onDestroyView with cancelTask. It starts that loader with start(new Object[0]), removes rows with adapter.removeAt, and sets the secondary title with setTitle2. Icons come from a loader parameter of type com.e.b.al, built through com.e.b.ay.a and single-letter calls. It is unclear what those calls mean on their own. Read in order, they appear to be load, resize, placeholder and into. Since the surrounding APIs have been renamed, this no longer lines up with what the base class, adapter and resources provide.

The neighbouring screens, such as StartupWhiteListFragment, SmsDetailFragment and ApkFilesManagerFragment, are moving to the same shape. They import ResourceIds, ResourceIds2 and layout from the ids2 package. They override getLayoutResId, bind from getContentView, and take a Picasso instance in loadImage. I want this fragment to match them exactly, because one shared convention is easier to keep right than per-screen differences. I am also porting the icon chain into readable calls: load a PackageIconUri for the package name, resize to the app_icon_size dimension on both axes, set DefaultPicHelper's placeholder, then call into on the ImageView. This fragment calls resize before placeholder, while the sibling calls placeholder first. Builder order should not matter there, so I keep the order each file already uses.

The other edits are the same renames: removeAt becomes removeItemAt, setTitle2 becomes setTitleText, and start(new Object[0]) becomes execute(). The guard in loadApps stays as it is. If isTaskRunning reports a running loadTask, no second task starts. I am also making setData package-private instead of private. The load task probably delivers its result back into the fragment from outside the class, and a private method would block that under the new task wiring. That still needs confirming against WhiteListAppLoadTask.

One point needs care. onDestroyView now calls isTaskDone(loadTask) where it used to call cancelTask. The comment right after it says the load task is cancelled first. So before I rely on this, I need to check in the base class that isTaskDone really cancels a running task and does not just report state. If it only queries, a load could finish after the view is gone and call setData on a destroyed listView. In that case the cancel call should stay. The database broadcast after removals is still gated on dataChanged.

Edge cases stay as they are. A null list from a failed load shows the error view only when nothing is on screen. Otherwise the old rows stay. The filter still accepts only type 0. Clicking "add" still reports the stat and sets the database row to startup-clean 0. It removes only the local row, with no reload, and puts the added app's label into the title text. The same resource names must exist in ResourceIds2: title_white_list_add, loading_error_text, empty_white_list_add, add and tip_white_list_added. ResourceIds must provide tip and list, and layout must provide layout_startup_white_list_add. I should confirm that each one resolves.

For tests, I want the screen to inflate the correct layout and bind the tip and list views. Icons should be requested for the package's icon URI at app_icon_size, with the default placeholder. Tapping a row should remove exactly that position, update the title with the label, and set the dataChanged flag. Calling loadApps twice while a load is running should start only one task. Destroying the view mid-load should not deliver data to a dead list, and the broadcast should go out only if something was added.